The feed page misbehaves in several ways. After a user scrolls past the last page, the loading row stays at the bottom for good. When the page is opened for a profile, the first request goes out before the profile is known. Any host other than the home screen crashes on start. An empty feed shows a spinner that never stops. A failed request leaves pull-to-refresh stuck. Profile images lose their margin and centring. The feed should end cleanly, load the right profile, work in any host, and recover after errors.

Right now `loadRecordsForProfile` calls `loadNextRecord()` first and only then assigns `profileId`. Because `httpPost()` reads `profileId` for profile hosts, the first request goes out with whatever value was there before. View setup casts `getActivity()` to `HomeActivity` to read `isRegistrationAdded`, and nothing catches the `ClassCastException` that any other host triggers. When the list comes back empty, the progress bar is set to VISIBLE and nothing hides it again. The catch-all `Exception` handler only prints the stack trace. `isRequestOngoing` and the swipe-refresh indicator stay as they were, so the page can stop paging and keep spinning. In the profile-image code, the LinearLayout params with margin and gravity are overwritten straight away by a bare `ViewGroup.LayoutParams`.

The bug the user notices most is the stuck loading row. During paging the list probably has a null placeholder at the end that the adapter draws as the loading row. When the server reports `isLast`, the code sets `isRequestOngoing = true` to stop further loads and returns, but the placeholder is never removed. That same placeholder probably explains the `afterId` lookup. If the null row is already appended when the paging request is built, then `size() - 1` points at the placeholder rather than the last real post. The last real post is at `size() - 2`. I'll switch to that index, but I still need to confirm that the placeholder is always present whenever `isPaging` is true.

The fixes are small and local. In `loadRecordsForProfile` I'll assign `profileId` before starting the load, rather than passing the id into `httpPost()` through a new parameter. I'll guard the cast with `instanceof HomeActivity` so other hosts keep the default flag; hosts are not required to provide the flag. For an empty result I'll hide the progress bar rather than show it. In the catch block I'll reset `isRequestOngoing` to false and stop refreshing. The null check on `mSwipeRefreshLayout` is there because the failure may come before or after the view exists. I'll drop the second `setLayoutParams` call so the margin and `CENTER_VERTICAL` gravity take effect.

In the `isLast` branch, I'll remove the trailing element only if the list is non-empty and that element is actually null. That way a real post is never dropped when `isLast` arrives without a placeholder. After the removal I'll call `notifyItemRemoved` with the new size, which is the index of the removed row. `isRequestOngoing` stays true there on purpose, so later scroll events don't start new requests. Reaching the end twice must also be harmless: on the second pass the last element is no longer null, so nothing is removed.

The test should use a user with a single post. It should open the home screen, wait for the first row, call `onLoadMore()` twice with the host settling in between, and then assert that the adapter holds exactly one item. That confirms that running past the last page leaves no loading row and doesn't remove real content. Covering the profile ordering and the non-home host would be useful too, but the end-of-feed case is the one to lock down first.